In the path search results list, entries whose category is "10" get the station suffix appended to their title, and they should not. Rows also sometimes look wrong after scrolling: a row can keep the title size or icon of whatever entry was shown in it before. Each row should show its own entry's title at the normal size and its own icon, however the list is scrolled.

`getView` in `MapPathSearchAdapter` picks an icon by the category in field 3 of each POI. Categories "0" to "8" get their own drawable. Every other value falls into the `else` branch, which sets `search_category_on9` and always appends `activity.getStation()` to the title. Category "10" lands there too, so it gets the suffix. Right after that, a separate check for user language "2" and category "10" probably changes how the title is displayed, which may include its size. Because `llView` can be a recycled row, any such change to `tvTitle` stays in place when the view is reused for an ordinary entry. In the same way, a path through `getView` that never sets `ivPoiCircle` leaves the previous icon showing.

For the suffix, I keep the category "10" rows in the shared `else` branch so they still get the on9 icon, and only skip appending the station for "10". For recycling, I reset the row at the top of `getView`. The first time I see a `tvTitle`, I store its original `getTextSize()` in its tag. On every bind I restore that value with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize` returns pixels. I also clear the icon drawable. This is simpler than undoing every special case in each branch. I need to confirm `TypedValue` is imported in this file. A test should scroll a language-"2" list that mixes category "10" and other rows and check that sizes and icons don't carry over. It should also check that category "10" titles have no suffix while values such as "9" still get it.